The road book screen leans on unclear helpers imported from a third-party image library's package. It uses them to decide whether a tap should dismiss the keyboard and to default a missing cover URL. It also reads the dark-mode flag from a memory cache instead of the preferences source. The screen should keep the same behaviour: a tap outside the focused text field hides the keyboard, a null cover loads as empty, and the status bar follows dark mode. The code should also be readable and independent of that library's internals.

Right now `dispatchTouchEvent` in `RoadBookMainActivity` hides the soft keyboard on ACTION_DOWN whenever `e.H(currentFocus, ev)` returns true. That `e` comes from `com.bumptech.glide.e`, which has nothing to do with images here, and its meaning is unclear. The same object's `e0` is used when loading the map cover, apparently to turn a null `coverUrl` into an empty string. The status bar light mode is driven by `MemoryCache.isDarkMode()`, while other screens read the dark-mode flag from settings or preferences.

I'll put a small internal helper, `isTouchOutsideInput`, in the road package. It returns false unless the focused view is an EditText. Otherwise it takes the view's on-screen location and checks the event's raw coordinates against strict bounds, so a touch exactly on an edge counts as outside and still hides the keyboard. A null focus returns false. For the cover, the Elvis operator `currentRoadBook?.coverUrl ?: ""` says the same thing directly, so there's no reason for a helper. Switching to `AppPreferences.isDarkMode()` keeps the status bar tied to the stored setting. I should confirm that it gives the same result as `MemoryCache` before and after the user toggles the theme. A sibling fragment is moving its status-bar calls to `BarUtils` in the same way, so this is part of a wider cleanup.

Once the changes are in, the glide `e` import can go. A test should pin down the helper's behaviour: false for a non-EditText or null view, true for a touch outside or exactly on an edge, and false for one strictly inside.